The free-collage setup no longer matches the editor it feeds. The layout type, the splicing layer, image elements, the background layer and the editor model now use different names and packages. The layout's per-picture slots are now a list of transforms. As a result, opening a free collage cannot be built or run against the current editor.

The free collage should open as it did before. Each picked picture gets one placed element when the layout has a matching number of slots. The default or pending background is applied, and the model ends up holding a single background layer.

Right now the observer builds a FreeSplicingLayer and copies the activity's image URIs into it. It attaches the chosen EffectSplicer and reads the effect's per-picture infos. When the URI count equals the info count, it creates one ImageElement per picture: it overwrites each info's index with its list position, sets the element's uri, clears its selected and highlighted flags, attaches it, adds flag 16, and appends it to the layer's element list. It then adds the splicing layer to the editor model. After that it picks a background path, either the default free_1 asset or a pending one. It either repoints an existing FreeBackgroundLayer or builds a new one, which it adds to the model before calling setMode(1). It hands the resulting request to setOutputListener.

The trouble is that every type and member this code touches has moved or been renamed. EffectSplicer now lives in the splicing package and exposes its slots as transforms, a list of PendingTransform. FreeSplicingLayer keeps its pictures in uris. It builds preview and filter tasks by iterating layers, with each task's target pointing at the element. ImageElement carries imageUri and hidden and takes its flags through setState. The editor model exposes addItem and select. The background layer stores its source in path, and createPathRequest now returns a CutoutEditor. The observer still uses the old names, so it is simply out of step with everything around it.

I am keeping the observer's logic exactly as it is and only pointing it at the current members. Rewriting the flow, for example moving element creation into the splicing layer, would be tempting. But the count check, the index overwrite and the background handling are behaviour other code probably relies on, and a rename pass should not disturb them.

Some of the mappings are not purely textual, and I want to be careful with those. For the new element, clearing selected and highlighted becomes setState(0) plus hidden set to false. The old attach call becomes adding the element to layers. addFlags(16) becomes setState(16). The old element list becomes targets. Adding to layers matters because the preview and filter builders iterate layers, so an element missing from that list would never be rendered. For the background, setMode(1) becomes select(0). I still need to confirm that select(0) leaves the intended item selected after the background is added. I also need to confirm that setState replaces state rather than ORing it, since the sequence sets 0 and then 16.

The edge cases stay as they are. If there are no URIs, no effect, or the transform count differs from the URI count, the splicing layer is still added to the model but holds no elements, and nothing is thrown. The pending background path only wins under the same enableSave condition as before. An existing background layer is only repointed and is never added to the model a second time. The leftover preview-mode branch, which builds an unused list, stays harmless. Other callers of the old names, such as the refreshElements loop, probably need the same treatment and still need a look.

A test should build a layout with N transforms and supply N URIs. It should then check that layers and targets each hold N elements, that element i has index i and the i-th URI, and that the splicing layer was added to the model. A second case with mismatched counts should show an empty but added layer. Running the setup twice should add the background layer only once, with path and mode 1 set both times.